The text tool cannot do two things it needs. It cannot show which text template is picked or being downloaded in the template list. It also cannot apply a template's full look to a subtitle. Today a template's config only carries font, action, font path and nested contents. It has no template type, font colour, or the hollow, shadow, outline, background and track colour, ratio and alpha settings. Without these, templates such as ARText cannot be told apart or rendered as designed.

Right now TextTemplateEntity is a Room entity whose nested ConfigEntity is serialized with Gson through a type converter. That config has only fontID, actionID, fontPath and contents, so a template's style data and its type are dropped when it is parsed and stored. The new text tool's style panel checks templateConfig?.type against "ARText" to grey out tabs, so the config needs a nullable type. The panel also works with colour, ratio and alpha for hollow, shadow and outline, colour and alpha for background, plus a track alpha, and the template should supply each of these. I'm adding them to ConfigEntity with defaults: empty strings for colours and alphas, 0 for ratios, null for type. Config JSON that lacks them still loads. Because ConfigEntity goes through the converter as a single column, this adds no schema columns.

The template list also needs per-item UI state for selection and download progress. I'll put isChecked and downloading on the entity itself, marked @Ignore so Room doesn't try to persist them. This follows the @Ignore list now on TextAnimationCategoryEntity. One field name, backAplpha, looks misspelled. It must match the key the JSON uses, and that still needs checking. A test should round-trip a config through AssociationTypeConverter, both with and without the new keys, and confirm the defaults.